The node base class in the click-item tree exposes depth only through a Java-style `getDepth()` method, while callers elsewhere are moving to plain Kotlin property access such as `nodeParent` and `barcode`. Depth should be readable as a property with the same caching behaviour and a read-only interface.

Today `BaseClickItem` keeps a private `depth` field that starts at -1, and `getDepth()` computes it lazily. If `nodeParent` is null it writes 0. If the cached value is -1 it takes the parent's depth plus one. Otherwise it returns the cached value, so it goes stale if the parent changes later, as the doc comment admits. I want the same semantics through a Kotlin property. I'll make `depth` public with a private setter and move the logic into a custom getter that reads and writes `field`, recursing via `nodeParent!!.depth`.

A separate read-only `val` backed by another private var would also work. It would mean two names for one value, though. The custom getter keeps one property and still stops outside code from assigning depth. Callers in the list adapter that compute spacer width must switch from `item.getDepth()` to `item.depth`. I should probably search for other callers and subclasses that override or call `getDepth`. A test should cover that a root reports 0, a grandchild reports 2, and a value stays cached after reparenting unless the node becomes parentless, in which case it reports 0.